Block placement is out of step with the world's cell API. The world's cell-returning calls now produce a different state type than this class's locals declare, so placement no longer lines up with the rest of the code. Placement must keep behaving exactly as it does today.

In `BlockPlacement`, the block at `blockPos` is read through `world.getCell`, then `lookup` turns it into a `BlockState` for the `canSurvive` check. Later, when `block2.canBeSupported` passes, one item is taken from the stack. `Blocks2.BLOCK_P.getDefaultCell` is then written at `blockPos2` through `world.setCell`, and the method returns true. Both cell locals are typed as `DataSource`. Across the project, the cell-producing calls (`getCell`, `getDefaultState`, `getStateFromMeta`, `getStateForPlacement`) are being moved to `DataSource2`, so these declarations need to follow. Those return types still need a check.

I'll only retype the two locals and keep every call as it is. `lookup` is already used here. That matters because other call sites are moving from `getBlock` to `lookup`, which suggests `DataSource2` exposes `lookup`, but I still need to confirm that. I'd rather not add casts or adapters back to the old type, because that would leave two representations alive. A test should fix the current outcome: when support holds, the count drops by exactly one, the `BLOCK_P` default cell lands at `blockPos2`, and the method returns true.